On the travel-note tag screen, 关联地区 (and the scenic-spot picker) opens a place list. The user searches, taps a place, and returns to the note, but the place never shows up among the note's regions and is not selected. The pick is effectively lost, so a note cannot be linked to a place outside the regions offered at first. When a place comes back from the picker, it should appear in the matching list once, already selected, even if the user picks it again. A test should cover picking a town through search.

When the picker returns, the result handler in TravelsChooseTagActivity reads the StrategyAdrBean from the "BEAN" extra and checks the "tag" extra. A "1" means a scenic pick, and any other value means an area pick. Either way it builds a StrategyTagBean.Regions object with the name, region and address flag, then returns without doing anything with it. Nothing touches the lists behind the adapters or the selected-id lists, so the screen looks exactly as it did before the picker opened. That is the whole bug: the result is decoded and then dropped.

I want one small helper that takes the bean, the backing list, the selected-id list and the adapter. For a scenic pick that is scenerysBean, scenicSelectedId and scenicAdapter. For an area pick it is regionsBean, relationTagsSelectedId and areaAdapter. The helper adds the bean only if no item with the same id is already listed, and adds the id to the selection only if it is missing. It then calls notifyDataSetChanged. Comparing ids through String.valueOf keeps this independent of the id's numeric type, and the selected lists already hold strings. I could try to push the unused Regions object into some tag model instead, but the adapters render the bean lists directly. Appending the bean is the smallest way to make the pick visible and selected. I leave the Regions construction as it is, because I'm not sure what else might depend on it.

Two edge cases matter. If the user picks a place already on screen, it must not be listed twice, but it should still end up selected. If the user picks the same place twice, the selection must not gain a duplicate id. The dedup checks on both lists cover both cases.

The test is in StrategyJobsTest. It logs in, opens the tag screen with a title, and waits for the initial region "温塘镇". It clicks txt_address and captures the started-for-result intent. It launches StrategyAdrListActivity with that intent, searches "岗南" via IME_ACTION_SEND, and clicks the clickable ancestor of the "岗南镇" row. It then feeds the picker's result code and intent back with receiveResult. The assertion is that "岗南镇" now appears on the tag screen and is selected.